The marquee text gadget no longer lines up with the gadget base API, which has moved to a single set of names shared by all gadgets. Its constructor still takes the old host type. Its overrides for port lookup, tag lists, label offset, preview painting and the HTML div still carry the old names, as do several helper calls. As a result, the gadget fails to compile, or its methods silently stop overriding the base ones. It should follow the shared vocabulary, as the button, multistate and clock gadgets do. Its preview and its exported HTML and script must stay exactly as they are.

This gadget extends BaseGadget and overrides a set of hooks. getTagFilter returns its GadgetPort, and acceptsValue delegates to that port's accepts. getStatusTagNames and getTagNames both return collectAllTagNames(port, true). getTextOffset returns a fixed -5. drawPreview paints the marquee using gasFont, which has an Arial fallback if the custom font fails to load. On export, appendScript builds a Marquee object and appendPlaceholderDiv writes the marqueeDiv+i element. The constructor takes a DrawingPanel.GadgetHost.

The base class and its helpers now use one vocabulary across all gadgets. The host type is GadgetCatalog.GadgetType. The port accessor is getPort, and the check is checkPort. Tag lists come from collectTagNames, which has an optional flag. Painting happens in paintGadget, the label offset in getLabelOffset, and the div in appendDiv. The other gadgets now being updated show that several earlier names have been folded into one. The multistate gadget's getValueTagNames and this gadget's getStatusTagNames both become getIndicatorTagNames. The clock gadget's appendHtmlElement and this gadget's appendPlaceholderDiv both become appendDiv. Until this file follows suit, its @Override annotations point at methods that no longer exist. The same goes for its calls to hasAction, getScaledFontSize, data.hasTag() and HtmlExportHelper.appendObjectSetup.

I am going to rename in place rather than add adapter methods that forward old names to new ones. Adapters would keep the split vocabulary alive, and the base class no longer declares the old methods, so they would not override anything. The override bodies stay the same. The offset stays -5, the port still delegates accepts, and the fallback font stays. I will also update the comments that refer to drawPreview or to the constructor and appendScript pairing, so they name the new methods.

Three substitutions need real checking, not just renaming. First, collectTagNames(port, true) has to behave like the old collectAllTagNames(port, true). The button gadget's comment says the text gadgets pass a flag, which suggests a flagged overload exists, but I still need to confirm the flag means the same thing. Second, I need to confirm that GadgetData.hasSelectedStatusReadTag is true in exactly the cases where the old hasTag was. The line right after it indexes getSelectedStatusReadTagList()[0], so a looser check could throw on an empty list. Third, appendVisibilityScript and scaleFontSize have to emit the same setup text and the same height-based font size as appendObjectSetup and getScaledFontSize did.

The order of the exported script must not move. The constructor comes first, then direction, speed, font size, colours, and the optional hyperlink when hasHyperlink is true. The press time is still multiplied by 1000. Object setup comes before render, and post-render steps come after. The id marqueeDiv+i written by appendDiv must still match the first argument of the Marquee constructor. The tag name is still escaped, and it is still empty when no status read tag is selected. Other subclasses of BaseGadget not updated here will need the same treatment. Any callers that invoke these hooks by name, such as the drawing panel or the HTML exporter, probably need a look too.

A test should export one GasFontGadget at a known index and size and compare the HTML and script against the current output. That covers the div id matching the constructor argument, the fontSize derived from the export height, and the setHyperlink line with the converted press time. It should also cover the no-tag case giving an empty tag string, and getIndicatorTagNames returning the same array as getTagNames. A separate check should confirm that paintGadget runs without error when the custom font falls back to Arial.